The plugins that read card parameters ("cardId", "cardLayoutId", "selectProcessType", "source") wrap every lookup in an explicit cast that the accessors probably already make unnecessary. The redundant casts add noise and draw code-quality warnings. The reads should be written without them, and the home-page cards should behave exactly as they do now, including when a parameter is missing or blank.

In this plugin, the card title builder and the app-list builder both take the FormShowParameter from args.getSource(). They read "cardId" and, for the app list, "cardLayoutId" from getOpenStyle().getCustParam() and cast each result to String. A blank card id still gives an empty title row. A blank id in the app list returns the padded panel with no tiles. I think the cast is redundant because the custom-parameter map probably already yields a String here, and the sibling plugins' getCustomParam is probably generic in its return type. I want to confirm that before I drop the cast, because if get() returned Object the code would stop compiling.

The same cleanup applies to the mobile and message-centre plugins, the template plugins, ProcessCardPlugin and HomeValidatePlugin. Behaviour stays the same: with a generic accessor the assignment still converts the value, so a wrongly typed cardId still throws ClassCastException. Only the comments that mention "the cast" need new wording. A test should check that the title and app panels come out the same for a present id, a blank id and a missing id. For the Long readers, it should check that a non-Long value still fails.